The store test helper that starts the stub server waits on OkGo's context as a sign that MyApp's background set-up has read the saved config. That is the wrong signal: the server's domain config can be overwritten by the set-up still running. The helper should wait until the default hosts are actually in place.

Right now `startServer` calls `waitFor` until `OkGo.getInstance().getContext()` is non-null. The comment there says the saved config is read first and OkGo is set up after it. That ties the helper to the order of MyApp's internals. It also never shows that the hosts themselves have been set. If the background set-up applies the default config after the test has pointed the app at the server's jdomain, the test's config is probably lost.

I'll wait on the state I care about instead. The condition is that `app.getLocalJDomain()` is non-null and that the first PTJ entry's trimmed name equals `InterfaceConfig.HOST.PTJ_MAIN`, meaning the default hosts are applied. The OkGo import is no longer needed, so it goes and the `InterfaceConfig` import comes in. The null check comes first, so the wait cannot throw on a null domain while set-up is still running. It does assume the PTJ list has at least one entry once the domain exists, which is worth checking. Tests should show the server config is never overwritten after `startServer` returns.